Across the chat code, the isComing field on chat message beans is set and compared using the bare literals 0 and 1. Received messages use 0 and messages we send use 1. This shows up in one-to-one chat, multi-user rooms, the call center, history parsing and the friend welcome message. Readers have to remember the meaning, and a mixed-up literal would quietly file a message on the wrong side. I'd like the direction of every message to be stated by a named meaning in one place, with no change to the stored values or to behavior.

In CallCenterLogic, the code that builds outgoing room messages calls setIsComing(1). The code that handles incoming history messages calls setIsComing(0). The branch that fills in media details tests isComming against 0 and 1. For 0 it parses the JSON content. For 1 it sets the native image and thumbnail paths. The same pattern runs through ChatLogic, MultiChatLogic, HistoryRecordLogic, FriendsPacketListener and MultiChatFragment. In FriendsPacketListener, a comment even has to explain what isComing 0 means. Nothing is broken now. The trouble is that the meaning lives only in people's heads.

I'll use two shared constants in Const: MESSAGE_TYPE_ACCEPT for received messages and MESSAGE_TYPE_SEND for sent ones. I'll put them next to the existing MSG_SEND_STATUS_* values these files already import. Because the value goes into the database through ChatOperDb and MultiChatOperDb, ACCEPT has to stay 0 and SEND has to stay 1. Otherwise rows already stored would flip direction. I'd rather not use an enum here, because the bean field, the DB column and the getIsComing comparisons in ChatLogic are plain ints. Keeping ints avoids touching the schema or the bean type.

Every writer and reader has to switch together, including the media branch and the duplicate-message check in ChatLogic. Some local isComming variables still start as 0. I'll leave those values as they are, and it's probably worth checking whether any are later reassigned with a literal. After the change, a search for setIsComing( or getIsComing() followed by a digit should find nothing. A test should check that the constants equal 0 and 1. It should also check that a parsed history message from the current user comes out as SEND, and one from someone else comes out as ACCEPT.